The market data source's nullability is loose and inconsistent. Every request parameter is accepted as nullable even though a null filter, id or payload makes no sense for these endpoints. A response that arrives without data can surface as a Success carrying null, or fail somewhere later, depending on the method. I want non-nullable parameters and non-nullable success values. A missing list should read as empty. A missing required object should come back as an error. A missing untyped JSON body should be an explicit empty value. Callers then stop null-checking successful results.

Today each public method in MarketCloudDataSource takes a nullable argument, such as FilterPayload?, String? or CheckoutRequest?, and forwards it straight to the api. The success paths wrap whatever `data` the response holds. orderProduct even declares Result<JsonElement?>, and its doc warns that Success may carry null. The others declare non-null types but pass `data` through unchecked. getProductList and getCategoryList dereference `data` implicitly through `let { it.results }`. So what happens when `data` is missing depends on how the response type happens to be seen from Kotlin. That is the root of the inconsistency. The response wrapper's `data` is probably nullable, and the code should say what each endpoint does when it is absent.

I treat the endpoints by what their payload means, not with one blanket rule. For collections, the click-to-buy product list and the order status list, a missing body is equivalent to "nothing", so `orEmpty()` gives Success with an empty list. For untyped JSON acknowledgements, orderProduct becomes Result<JsonElement> and falls back to JsonNull.INSTANCE, and cancelOrder falls back to a fresh JsonObject. That keeps a successful call successful without inventing a typed object. For typed objects the caller needs, I use `!!` inside the existing try: the product detail, the rates, the orders page, the order detail, and the `data` feeding product and category results. The NullPointerException is caught by the `catch (t: Throwable)` blocks. It becomes Result.Error via HttpErrorHandler.toErrorResponse, or the ERROR Resource for the two Resource-returning methods.

An alternative the code suggests is to keep the nullable success types, as orderProduct did, and push checks onto callers. That is the ambiguity I'm removing. Another is fabricating empty model instances for detail responses. That would hide a broken response behind plausible-looking data, so an error is more honest there. Whether toErrorResponse gives a sensible message for an NPE with no HTTP context still needs a look.

Making parameters non-null is a breaking signature change. Every caller that passes a nullable filter, id or payload must now resolve it first. That probably means view models and repositories that pass through optional ids. The getOrderDetail doc currently talks about a null id being sent; with String it can only be an unknown id, so I reword it. The orderProduct doc is rewritten to describe the JsonNull fallback. The same pattern is being applied in the shipment, settings and user data sources at the same time: `!!` for typed objects, `orEmpty()` for lists, and JsonObject or JsonNull for raw JSON. So the conventions stay consistent across modules. The Api method signatures probably need matching non-null parameters as well; that still needs checking.

Edge cases include a response whose `data` is present but whose `results` is null in getProductList and getCategoryList. That still passes through to Resource as before, so it is worth checking against the Resource type. Another is the ordering of the dispatcher: the product and category methods still run on the caller's context while the rest use ioDispatcher, and nothing changes there.

Tests should use a fake api returning responses with null `data`. They should pin down five things: click-to-buy products and order status list yield Success with an empty list, and orderProduct yields Success(JsonNull.INSTANCE). cancelOrder yields Success with an empty JsonObject, and detail, rates, orders and order detail yield Result.Error rather than Success. getProductList and getCategoryList yield ERROR with null data. Present data should still flow through unchanged, and a thrown api exception should still map to an error.